When the last client unbinds, the session service schedules a delayed stop, and that pending stop keeps a strong hold on the service for the whole delay. I'd like the delayed stop to hold the service more loosely, so a destroyed service isn't kept alive by a pending message. Rebinding within the delay must still cancel the stop.

Today, when nothing keeps the service busy, the unbind path cancels any earlier pendingStop on mHandler and posts a new one after 10000 ms. That runnable is the method reference this::stopSelfWithLog, which captures the service strongly, so the handler's message queue pins the service until the stop fires. I want the stop posted as a separate, probably static, runnable class that probably holds the service through a weak reference and calls back into it only if it still exists. Since that class lives outside the service, the private stopSelfWithLog has to become package-visible. I'm renaming it stopSessionService to match its new caller. The log text and the stopSelf call stay the same.

The new runnable class has to be written too. Its run should do nothing when the reference has been cleared. The cancel logic stays the same: pendingStop still stores the exact instance that was posted, so removeCallbacks in the unbind path, and probably in onBind, still matches it. A test should check that a rebind within 10 s prevents stopSelf, that an unbind with no rebind stops the service after the delay, and that a service that is already gone is not touched.